In the offline activity list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a late result arriving after the view is gone can crash. Dragging also starts from a stale position because the touch start point isn't recorded on a new gesture.

The touch listener compares each ACTION_MOVE's y against lastY, but nothing resets lastY when a new gesture begins. The first move of a drag is therefore measured from wherever the previous gesture ended, which gives a bogus jump. Recording lastY on ACTION_DOWN fixes that, and the move handling can stay as it is.

In the request callback, onResult calls refreshLayout.setRefreshing(false) when listBean is non-null and isRefresh is set. It never checks whether refreshLayout still exists, although the error path already guards rlReload against null. The view may have been torn down by the time the callback fires, so I add the same null check there. The failure path shows rlReload but never stops the spinner. I stop it there with setRefreshing(false) when isRefresh is set and setLoading(false) otherwise, guarded the same way. The null-result branch keeps leaving the state untouched, as its comment says. Tests should cover a failed refresh, a failed load-more, a response arriving after the view is destroyed, and two drags in a row.